The bet numpad fragment subscribes to bet-state events when it pauses and unsubscribes when it resumes. That is backwards. A visible numpad misses bet updates, and a hidden one keeps reacting to them. The fragment should listen only while it is in the foreground.

Right now onPause adds a BetStateAddReference observer to the bet listeners, and onResume removes one through a fresh BetStateRemoveReference. So the fragment is subscribed exactly while it is not in the foreground. Its first resume also calls remove before anything has been added. The fix is to swap the two lifecycle bodies: subscribe in onResume after super.onResume(), and unsubscribe in onPause after super.onPause(). The existing comments describe the pairing in terms of the old order, so I'm rewriting them to say onResume and onPause the right way round. I'm keeping the add/remove reference objects as they are rather than switching to onStart/onStop, because resume/pause matches when the numpad is actually interactive.

Removal still relies on the event list matching entries by equality, since it passes a new reference object each time. That equality behaviour probably needs a check. A test should drive the fragment through resume, pause, resume and assert that it receives events only while resumed, and that no observers pile up.